Map markers and distance displays turn a place's location string into coordinates through several different converter classes from scattered packages. Parsing should go through one shared, app-owned utility, so every screen reads locations the same way and the code has one place to maintain.

PlaceClusterItem builds its marker position by calling LocationConverter.toLocation on poi.getLocation(), imported from lib.geo.location.util. Other classes do the same job with a LocationConverter from one of several packages: PlacePinItem, QuizListPresenter, MapController, PlannerListPresenter and EventPresenter. Those duplicates may drift apart in how they parse a string. I will point this class at the single parser that the rest of the codebase moves to, CoordinateParser.parseLocation. I could keep one of the existing converters and re-import it everywhere, but none of them is the obvious owner, so an app-level class is cleaner.

The call contract has to stay identical. The method takes the same location string, returns an android.location.Location, and returns null when it cannot convert. Null matters here because the comment warns that position, title and the other fields stay null in that case, and the clustering code reads position. A test should check that well-formed strings give the same latitude and longitude as before. It should also check that null or malformed input still returns null rather than throwing, leaving the item's position null. Any remaining references to the old converters still need a look.